Network availability checks across the app go through a helper whose name carries an unexplained "2" suffix. We want every caller, including the leave-information popup's load-more path, to use one plainly named network utility, so the codebase stays consistent and easier to follow. Offline behaviour should not change.

In this popup, onLoadMore only acts when nothing is already loading. It then asks NetworkUtils2.isNetworkAvailable(context). When that returns false, it shows the "网络不给力" toast and switches the footer to click-to-load. The only problem is the helper's name. The same call appears in activities, fragments, HttpRequester and a Kotlin activity. Some of those use fully qualified references in WebViewActivity and WebViewFragment rather than imports. So I am changing every reference together, not just this file, or the build will break.

I am keeping each call site's logic exactly as it is, so only the class name changes. I still need to check that NetworkUtils exposes isNetworkAvailable(Context) and answers the same way, since every caller's offline branch relies on it. A test should confirm that onLoadMore while offline still shows the toast and the click-to-load footer. It should also confirm that no reference to the old name remains and the project compiles.